Two bugs in the retry store need fixing. When the database fails to open, the constructor throws again because it still counts rows on a missing handle. Also, queued retries re-trigger a request with the tag id where the stored URL belongs. Both break the retry feature.

Today the RetryStore constructor opens the database inside a try/catch that logs the failure, but the row count via DatabaseUtils.queryNumEntries runs after the catch. If getReadableDatabase throws, database stays null and the count query then fails outside any handler. That defeats the purpose of catching the open error and probably crashes whoever gets the singleton. Moving the count into the try block means a failed open just leaves count at its initial value. Then the debug log still runs, and the store stays constructed. Callers that touch database later still need a look for null handling, but that is beyond this fix.

In the retry loop, UrlTriggerTask is built with entry.tagId as its second argument. The task triggers a URL, and the entry carries a url field, so passing tagId is a plain mix-up: each retry hits the wrong target and likely never succeeds. I'll pass entry.url. A test should pin down two things: a constructor with a failing open helper does not throw, and a queued entry's retry triggers exactly its stored url.